The chat room screens no longer compile against the room state class. They read the state under names it does not have, such as a toast message, a reply-in-progress, the selected member, mute settings and the exit flag. They also call admin checks and a defaulted copy helper that the class lacks. The message and member lists are raw, so callers get untyped elements. The class should offer what the screens expect, with each extra name always matching the field it stands for, without changing equality or the existing constructor and copy behaviour.

Right now ChatRoomState holds 29 public final fields, set by one constructor, and a static copy that takes a bitmask: each set bit keeps the source's value, and loading resets to false unless it is kept. messages and members are raw List, so Kotlin code such as the view model sees elements without a type and has to cast. The screens and the view model use other names for the same facts. They want toastMessage for message, replyingTo for replyTo, selfMuted for meSilenced, exitRequested for left, and so on. They also call isAdmin(), canManage() and a static copy$default. None of these exist, so the callers break.

I will not rename the existing fields. equals, the mask-based copy and the current callers all use the present names. Renaming would move the breakage somewhere else. I will add a second final field for each name the screens read, and set it in the constructor from the parameter it mirrors. The class already exposes plain public fields, so more fields keep its shape consistent. Every copy goes through the constructor, so each alias is rebuilt from its source on every new state and cannot drift. These fields are derived, so I will leave them out of equals. The comment will say they are "not in equals". Two states that agree on the real fields agree on the aliases anyway.

Some mappings are not one-to-one by name, and I want them documented in place. notice takes welcomeText, because the strip under the pinned bar shows the group's welcome text. selectedMessage takes pinnedMessage, because the detail dialog opens from the pinned bar. hasCustomTitle follows isCsGroup and customTitle takes csName, because a customer-service room is titled with the agent's name. blocked follows csEnded. muteAllSetting and allMuted both mirror groupMutedAll. intervalSetting and limitSetting mirror rateLimitSeconds and rateLimitCount. isAdmin() and canManage() both return hasManagePermission(), so the permission logic stays in one place.

copy$default only forwards to copy with the same arguments and mask. Like copy, it has no loading parameter, so it keeps the same rule that loading resets to false unless its bit is set. Typing the lists as List<ChatMessageInfo> and List<ChatMemberInfo> touches only the field declarations. The constructor still requires messages, members and the other listed fields to be non-null, and a null argument still throws.

Other code has to move with this. The view model changes how it builds and updates this state. It also needs a look wherever it calls copy with named fields, such as clearing the selected member. ConditionalInvokeCoroutine switches its check from groupMutedAll to exitRequested, which matches a flow that confirms leaving the room. RedPacketDialogState needs the same treatment for the panel: amount, remaining, claiming and receivedPoints, plus its own copy$default. MessageUiState gets a matching copy overload. Other callers probably need the same look before they compile cleanly.

A test should build a state with distinct values and check that every alias equals its source field, including the less obvious ones. Those are notice from welcomeText, selectedMessage from pinnedMessage, hasCustomTitle from isCsGroup and blocked from csEnded. Then it should copy with a mask that replaces some fields and check that the aliases follow the new values. It should check that two states built from the same arguments are still equal. It should check that isAdmin() and canManage() both agree with hasManagePermission() for owner, admin and plain-member setups. Finally, it should check that copy$default matches copy for the same mask, including how loading is reset.